The upload services compare server response statuses against bare numbers like -3 and -1. They also send TPY upload notifications using literal strings "2" and "3". The same magic values are scattered across the retry, YouTube, Niconico, upload and login code, so their meaning is easy to misread and the copies can drift. Each should be written once, under a readable name, and used everywhere.

Right now RetryUploadService switches on e.openrecStatus with case -3 and case -1. Status -3 means the account has been cleared: the files and the DB row are removed right away, and on the retry send path retry_count is forced to MAX_RETRY_COUNT. Status -1 deletes only once the retry cap is reached. The notify-status helper returns "2" for a successful share upload and "3" otherwise. YoutubeUploadService, NiconicoUploadService, UploadVideo and LoginUserInfo repeat the same -3 check and "2"/"3" literals. The meaning lives only in comments, some of them in Japanese.

I'll put named constants in ServerOpenrecUtils, which already hosts NetworkException and the notify calls. That gives RESPONSE_STATUS_CLEARED_ACCOUNT for -3, RESPONSE_STATUS_FAILED for -1, and NOTIFY_UPLOAD_STATUS_TPY_SUCCESS and NOTIFY_UPLOAD_STATUS_TPY_FAILED for "2" and "3". Then I replace every literal in all these files in one pass, so no stray copy is left behind. The status constants must be compile-time ints so they still work as switch case labels. The notify ones must stay Strings, because they are passed straight into upload and callNotifyTpy. Behaviour must not change at all. A test should pin down that a -3 exception still deletes immediately and that -1 deletes only at MAX_RETRY_COUNT. It should also check that the notify helper still yields "2" and "3" for success and failure.